In the nearby feed list, tapping like, favorite, unfavorite, follow or unfollow on a post runs a network request in the background. When the request fails or the server returns an error, the user should see a short toast. Today these error paths can leave the background worker stuck for good, and a later tap on the same worker can crash the app. Background work should finish normally after showing the message. Repeated taps should keep working, and the list's UI updates after each request should still arrive.

In each of these click handlers the request runs on a worker, probably one from FixedThreadExecutorUtil, through okHttpUtil.SendResquestWithOkHttp. On every error branch the worker calls Looper.prepare(), shows a Toast, sometimes sends a message to myHandler, and then calls Looper.loop(). The branches cover the "网络异常" result, the server_enable string, an exception returned by the server, and an empty result. Nothing ever quits that looper, so loop() never returns and the worker is held for the rest of the process. On the like path the success branch does the same thing with no toast at all. It wraps the JSON parsing and the msg.what = 1 send in prepare/loop, so a successful like also parks the thread.

If the pool reuses threads, this gets worse. A thread that has already called Looper.prepare() throws when prepare() is called again, because only one Looper is allowed per thread. So once a worker is stuck or recycled, a later error on it can crash instead of showing a toast. In a fixed-size pool, enough stuck workers also mean later requests never run.

The fix is to stop turning worker threads into looper threads and to hand the toast to the main thread. ToastUtil.postShortToast already looks like the project's helper for that. I'll call it with either a string resource id or a plain string (exception, msgBean.getException()). I still need to confirm that both overloads exist and that it really posts through a main-looper Handler and does not call Toast directly. Another option is to add toast cases to myHandler, since it is already the path to the UI. But that would need new message codes, and the error text would have to travel through the Message. A single helper is smaller and matches how the messages are sent now. Once none of these calls remain, the Looper import is unused and can go.

The messages to myHandler must keep their order and codes. After each error the handler still gets 7 for the favorite paths and 8 for the follow paths, so whatever state it resets is still reset. Success messages 1, 2, 4, 5 and 6 go out as before. In the unfavorite empty-result branch the message is sent before the toast, and I'll keep that order. Because the toast is posted to the main thread, it may now show a moment later relative to the handler's UI update, which is fine.

Some things stay as they are. If exception or getException() is null, the toast receives a null string just as before, so I should check how the helper handles that. The jump to LoginActivity on the login_first message still calls startActivity from the worker. That has nothing to do with the looper problem, and I'm leaving it alone.

A test should press like, or any of the other actions, several times with the network failing. Each time it should see a toast on the main thread and no crash, and the worker task should return so the pool keeps serving requests. It should check that the handler still receives 7 or 8 on failure and the matching success code on success. A successful like in particular must no longer park the thread.